The floating ball sometimes cannot be removed. If overlay permission is revoked after the ball is shown, or the device is below API 23, removeBallView leaves the view on screen and the "shown" state stays stale. A failed add can also leave that state wrong. Removal should work whenever a ball exists, and the state should match reality.

Today removeBallView only acts when Build.VERSION.SDK_INT >= 23, Settings.canDrawOverlays(context) is true and mBallView is non-null. On older devices the guard always fails, so the ball can never be removed. On newer ones, revoking overlay permission while the ball is up leaves mBallView and isShow untouched, with the view still attached. Permission matters for adding a view, not for removing one we already added. So the check becomes just mBallView != null. The existing try/catch still swallows any exception from removeView, which covers odd window states. With the only use of Settings gone, its import goes too.

On the add side, the catch block already nulls mBallView on failure, but the show flag can stay true. I'll call setShow(false) there so isShow never claims a ball that was never attached. Tests should check that removal detaches the view and clears the state without overlay permission and below API 23, and that a failed add leaves isShow false.